The camera adjust panels use a plain `setConstraints` for their widget-constraint hook, while the sibling hooks are named `setMuiDisable`, `getMuiInput` and so on. Rename the hook everywhere to match the Mui naming, so overrides are easy to spot and stay consistent, with no change in behaviour.

In the Atmel Aviiva M4 panel, `setConstraints(CameraState, Kpxvidstate)` casts the state to `AtmelAviivaM4State` and sets the exposure and line-rate bounds. For line rate it calls `ni_linerate.setConstraintsAndFix` with a `MoiConstraintDblFreq` from 1e-3 up to `adjstate.maxlinerate`, then chains to `super.setConstraints`. Every other adjust panel overrides the same hook and chains the same way. The name does not follow the Mui-prefixed naming that `setMuiDisable` already uses. A plain rename in only some places would be risky: with package-private overrides, a subclass still using the old name would silently stop overriding and its constraints would never be applied.

So I rename the method and its `super` call together in this panel and in every sibling panel, and the base method in `XCAPCaptureAdjustPanel` presumably needs renaming too. The method body stays as it is. After the rename, no `setConstraints(CameraState` definitions or callers should remain. I also need to check the base class's own call site. A test should confirm that the M4 line-rate widget still gets its bounds and that the base constraints still run.